Our screen fragments each override a slightly different set of base-class hooks. Rendering, dialog handling, child result listeners, layout and destination mapping all go by different names from one base to another, and the state and command types are not always carried through generically. Moving this membership subscription screen onto the shared base contract means its state and command types are declared once and its overrides match what the other migrated fragments use. This keeps screens consistent and type-checked.

Today InitialMembershipSubscriptionFragment extends Hilt_InitialMembershipSubscriptionFragment with no type arguments. It overrides renderViewState with an InitialMembershipSubscriptionViewState, handleDialogCommand with an InitialSubscriptionDialogCommand, and a childFragmentManagerResultListeners property that maps "MEMBERSHIP_PURCHASE_STATUS_REQUEST_CODE" to a bundle handler. The base these fragments share now takes the view state and dialog command types as generic parameters. Its hooks are onViewStateChanged, onDialogCommand and extraChildResultListeners, so this screen's overrides no longer line up with it.

I pass InitialMembershipSubscriptionViewState and InitialSubscriptionDialogCommand as the type arguments to the generated Hilt base and rename the three overrides. The bodies stay as they are. The render still rebuilds the page fragments on every call, and the result listener still only handles the OK action. The layoutId override is already in the expected form. I keep the concrete types rather than the looser ViewState/ErrorState pair that one other screen uses with a cast. The typed form avoids a runtime cast and matches how the captive portal fragment declares its own state type. This fragment has no destinationMapper, so I don't add one here, though the base may still need a look in case it requires one.

The other screens move in step, and leftover callers of the old names elsewhere still need checking. A test should confirm that view state emissions reach onViewStateChanged and update the pager adapter. It should check that LaunchInAppPurchases still reports the analytics event. It should also check that a purchase status bundle under that request key still reaches the listener.